The file-transfer command, like other commands, reaches its short-circuit byte streams between client and server through methods with meaningless names, f() and g(). Anyone reading or maintaining the transfer code cannot tell what those streams are. The command should name them for what they do.

When TransferFileCommand runs without a local server, it wraps f() in an FlObjectInputStream to receive a file. To send a file it wraps g() in an ObjectOutputStream. Judging by the comment in LoadCommand, these are the short-circuit input and output streams: file contents sent as byte buffers between client and server. The names say nothing of that, and h() on FlCommand is equally unclear. I want FlCommand to expose these as getShortCircuitInputStream, getShortCircuitOutputStream and getCommandOutput, and every caller to use those names.

This is a rename only. The streams, the receiveFile and sendFile calls, and the handling of a closed connection stay as they are. The other callers need the same change: TransferWorkSpaceCmd, LoadCommand's evalOnClient and its file reading, and any others in the project still need a look. Otherwise the build breaks once the old names are gone. A test should transfer a file both ways over a socket server and check that the bytes arrive intact.